Our activities report page visits to analytics through a mix of entry points: some call PageTracker from com.analytics.agent, some import a class of that name from com.analytics.tracker, and some call an unclearly named b_2 class. Every activity should report pause and resume through one consistent analytics agent, so tracking is uniform and maintainable.

Today MyCertificateActivity imports com.analytics.agent.PageTracker and calls PageTracker.onPause(this) and PageTracker.onResume(this) from its lifecycle overrides, after the super calls. Other activities are inconsistent. WelcomeActivity and SystemSettingActivity import PageTracker from a different package, com.analytics.tracker. RegisterActivity, SelectCerCatalogActivity and SearchActivity call b_2.a and b_2.b, whose meaning can only be inferred from where they are called. That spread makes it hard to tell whether every screen reports the same way.

I'm standardising on AnalyticsAgent from com.analytics.agent, with onPause and onResume taking the activity. I'm keeping the call sites exactly where they are, after super, and leaving logic such as loadFeedbacks or the fragment refresh untouched. I'm not adding a shared base activity, because these classes extend both Activity and FragmentActivity. The import has to change in every affected file. Remaining files that still reference PageTracker or b_2 need a sweep. A build check should confirm none are left.